The hand-maintained JiBX unmarshalling code for TransactionType, and for several sibling binding classes, casts the context to IUnmarshallingContext every time it asks whether the parser sits on a given child element. The parameter is already declared as UnmarshallingContext, so the cast adds nothing. It makes the long element-test expressions hard to read and review, and it is repeated across many files. I want the presence checks called directly on the context, with parsing order, null-clearing of absent elements and the element-test results staying exactly as they are now.

In TransactionType the unmarshal routine pushes the object, then goes through the optional children in a fixed order: RequestType, ServiceTag, TravelerPersona, PurchaseType, SabreAth, TranID, ClientSessionID, Branch, CompressResponse, FareOverrides, Diagnostics, SubagentData, ResponseSorting, SeatStatusSim, AvailableLevel, ATSETest and AirStreaming, with MultipleSourcePerItinerary last. Each branch begins with a check that the context is at that element in the OTA namespace. If it is, the child is parsed. If it is not, the matching setter receives null. The static JiBX_sabre_core_test_1_0 ORs the same eighteen checks together. Every one of those checks is currently written as ((IUnmarshallingContext)ctx).isAt(...).

The parameter is typed as UnmarshallingContext, the runtime implementation class. The code already calls parseToStartTag, parsePastStartTag and parsePastCurrentEndTag directly on ctx without any cast, and the sibling files show isAt being called the same way once the cast is dropped. So the upcast to the interface does nothing useful. It is noise that makes the one-line test method very hard to read. It probably comes from an earlier habit of writing code against the interface type.

I am removing the cast and calling ctx.isAt directly. I considered widening the parameter type to IUnmarshallingContext, which would make the cast meaningless in another way. I am not doing that. The other methods these routines call, such as pushObject and the parse calls, are used on ctx directly today, and changing the signatures would ripple into every caller in the binding. Keeping the signatures fixed limits the change to the expressions themselves. The same goes for the helper calls such as JiBX_sabre_core_newinstance_1_0 and JiBX_sabre_core_unmarshalAttr_1_0: none of them change.

Behaviour should stay the same. An upcast to an interface that the class implements is always valid, and the method call resolves to the same implementation either way, so what each check returns does not change. The order of the checks stays as it is. The short-circuit evaluation of the OR chain in the test method is also unchanged, so the first matching element still ends the evaluation. Two details need a careful eye as I rewrite. FareOverrides and Diagnostics skip parseToStartTag because they have no attributes, and TravelerPersona has no content step between its start and end tags. I touch only the condition, never the body. Once the cast is gone, the IUnmarshallingContext import may be unused in this file. I still need to look at whether anything else here references it before I drop it.

The same cleanup is going through ExchangePOSType, PassengerTypeQuantityType, StayRestrictionsType, OriginDestinationFlightFareGroup, ExchangeSourceType, ExchangeTPAExtensionsType, UniqueIDType, CarrierCountriesType and AirItineraryType. In some of those the context variable is named unmsgctx or uctx, and I keep each file's own naming. I should search the project for any remaining ((IUnmarshallingContext) casts so the style ends up consistent, including in classes outside this group.

For tests, what matters is round-trip equivalence. Unmarshalling a TransactionType document that has every optional child should fill in every field. A document with only a subset should leave the missing fields null, including when an existing instance is reused. A document with none of the listed children should make JiBX_sabre_core_test_1_0 return false, and a document whose first child is MultipleSourcePerItinerary should make it return true. Parsing a child out of sequence should behave as it does today. A compile of the whole binding module should confirm that no cast was load-bearing.